The collector code, and several classes around it, carries a lot of small noise that makes it harder to read and review. There are casts on values that are already strings, and the counter-wait default of 30 seconds is a bare literal rather than a shared, named value. Some temporaries are returned straight away, and some loop variables only copy another. Identifiers are misspelled or badly named, among them a public constant spelled "TRANFORM_STRING". This should all be tidied up with no change in collection behaviour, timing or the parent-child relationships built between resources.

The relationship-building part of Collector reads metric values with getMetricStringValue and casts many of the results to String before using them. The casts are dead weight. Further down the same method, hba.getMetricStringValue("luns").split(",") is called with no cast at all, so the method already returns a String. Dropping the cast in the pool, raid group, fast cache, tier, storage processor and port blocks changes nothing at runtime. The null checks that follow still see the same value, and the case-insensitive comparisons and the two different split patterns stay exactly as they are.

The counter wait in Collector is read with connectionInfo.getInteger("counter_wait", 30). The comment next to it explains that the pause sets the sampling interval and that the default is 30 seconds. That number is a connection setting default, and it belongs with the other connection parameters rather than inline. I'll point the call at a named default on ConnectionParams, so it lives in one place and anything else that needs it can refer to it. If that constant doesn't exist yet I have to add it, and its value must be 30. Otherwise the sampling interval silently changes for every connection that leaves counter_wait unset, which is the one real risk in this work.

The remaining Collector edits are mechanical. The method that runs VnxBlockCommandService stores runCommandsAsync's result in a local HashMap and returns it on the next line, so returning the call directly is equivalent. In the hba loop, item is copied into lunId and nothing else happens, so the loop can name its variable lunId directly.

Around this, the same kind of cleanup applies elsewhere, and I'd rather do it in one pass. ConnectionManager's runCommand overloads take a parameter called TimeScopeLabel, which should be lower camel case. LunCollector's output1 and output2 should say which command they came from. The misspelled stateRateoutput and keySring need fixing, and so do the redundant casts in CollectorBase and the lun_list.toString() on a value that is already a String. A stray empty-string concatenation in RegexParameterDefinition's failure message can go, and the message text stays the same. EventCommand builds its String[] through Arrays.copyOf on two toArray calls. toArray(new String[0]) gives the same array more directly.

The one rename with reach is CollectorConstants.TRANFORM_STRING becoming TRANSFORM_STRING. Its value is already "TRANSFORM_STRING", so only the Java name changes. Every reference to the old name has to be updated in the same change or the build breaks. I'll search the whole project for it, including tests and any resource-definition loading code that might use it. I'd rather fix the name than leave it, because misspelled public constants tend to get copied.

A test should pin down that nothing observable moved. With counter_wait absent, the sleep should still be 30 seconds, and an explicit value should still be honoured. For relationships, a fixture with pools, raid groups, tiers, storage processors, ports and HBAs should give the same parent-child pairs as before. That includes whitespace-tolerant splitting for pool and raid-group LUN lists and bare-comma splitting for storage processor lists. EventCommand's built command array and the regex failure message text are also worth asserting, since those are the spots where a tidy-up could most easily alter output.